When an update is found, the dialog's 立即更新 button opens the download page in a browser, and the user has to install the new version by hand. The app should download the new APK itself, show the download progress in its dialog, and start the installer. A failed download should bring the update prompt back.

Right now UpdateManager calls the update API directly with type "0" or "1". It shows an AlertDialog that sends the user to downloadUrl or webPage through ACTION_VIEW. The appupdate library already covers the whole flow through AppUpdate: check, then dialog, then download, then install. It uses a pluggable IDialogTask, so I move UpdateManager onto AppUpdate.instance().checkUpdate. It now takes an AppCompatActivity, so its callers probably need a look. I also write an UpdateDialogTask that shows progress and handles downloadError. A download wired into the library's task beats re-implementing it in UpdateManager.

The library needs the dialog task before any check runs. So SkioApplication registers it once in onCreate, next to the EventBus registration and before the crash handler. A test should pin down that a forced update stays non-dismissable after a failed download. It should also pin down that a finishing activity gets no dialog, and that the registration happens before the first start-up check.